A camera whose password was changed on the device is refused at app start, before the camera list is open. When the user then opens the list, the row should say "wrong password" so they know to fix the password, not wait for a connection that will never succeed.

The list probably learns each camera's state only from connection callbacks it receives after it starts listening. If the start's connection attempt is refused before the list exists, that event is missed, and the row shows some other state instead of the password error. The fix belongs in the list code. When it builds or binds a row, it should read the camera's current mConnStatus and not depend only on future callbacks. This needs a look in MultiViewActivity, and probably in how rows are bound for these camera types. That is simpler than replaying missed events.

The test has to pin down the ordering exactly. I seed type 44, change the stored devPassword so it no longer matches, and launch MainActivity. I take the first camera from getmCameraPirList and wait until its mConnStatus is DevConntPwdError. Only then do I tap the first row of main_group_list and open MultiViewActivity. Then I wait until the row's status text equals connstus_wrong_password. Opening the list any earlier would let a live callback pass the test without proving anything. Live-view tests separately disconnect the shown camera after each test, so their streams don't carry over into other tests.